In the Sallen-Key low-pass filter screen, entering malformed numbers such as "." or "1e" and pressing calculate silently fails. The frequency, quality and damping fields keep showing the previous result, which looks like a valid answer to the new inputs. When a calculation fails, those results should be blanked so stale numbers are never mistaken for current ones. The save path should also release its database helper after saving, matching the other filter screens.

Right now the click handler parses the resistor and capacitor fields with Double.parseDouble inside a try. The catch (Exception e) at the bottom is empty, so a NumberFormatException, or any other failure in that block, ends the click with nothing changed. resultFrequency, resultQuality and resultDamping keep whatever they held from the last good run. The comment above the parse calls says exactly that. I could validate every input up front, but the handler already relies on that broad catch for every failure mode. Those failures include bad text and possibly odd spinner states. So the simplest consistent fix is to clear all three result views inside the catch. That covers every path that throws. It also matches what the RL and RLC filter screens are getting, where the catch blanks their single result view. I also rewrite the comment so it describes the new behaviour. The empty-field branches that call setError don't throw, so they are unaffected, and I'm not changing them here.

In the save handler, dbHelper is used and then left open. I add dbHelper.close() at the end of that branch, after the toast message has been chosen, so the helper is released. A test should enter "." in a resistor field after a successful calculation and check that all three result views are empty. It should also check that a valid calculation still fills them, and that saving still shows the right toast.